The log upload switch in LogRunnable decides what to do with queued messages by comparing against bare numbers such as 200 and 503. Status codes should be referred to by their meaning, not raw literals, so the success and maintenance branches read clearly and match the rest of the code.

Right now LogRunnable switches on response.getStatus().getStatusCode() with literal cases 200 and 503. On 200 it deletes the messages listed in the response via mPeer.delete. On 503 it does nothing, so the messages stay queued without their error count going up. Everything else falls to the default branch and counts as an error. The behavior is right, but the numbers carry no meaning on their own. The same cleanup is happening elsewhere: the -1 fallback in ServiceResultConverter and ServiceResultReceiver is becoming UNKNOWN_ERROR, and the SDK 19 check is becoming KITKAT. So I will import HttpResponseStatus and use its OK and SYSTEM_MAINTENANCE constants here.

Java switch labels have to be compile-time constants. That means these fields need to be static final ints, which I should confirm in HttpResponseStatus. They also need to keep the values 200 and 503, or log deletion and the error counting would change quietly. A test should pin down both branches: with 200 the listed messages are deleted, with 503 they are left alone and their error count stays the same, and any other code still hits the default error path.